In the register screen, the field holding the form validator is named `requestHelper`. That name suggests it sends network requests, but it only runs the field rules and reports back. Rename it so readers of the commit-button handling are not misled, with no change in behaviour.

In RegisterFragment, the protected `Validator` field is called `requestHelper`. Its Javadoc says it runs the annotated rules and reports through `ValidationListener`. `onCreate` builds it with `this`, registers the fragment as listener, and the `tv_commit` click calls `validate()` on it. The comment there even stresses that no request is sent from that spot, yet the name says the opposite. LoginFragment already calls its field `validator`, so I'll use that same name here to keep the two forms consistent, rather than inventing something new.

This is a pure rename inside this class: the declaration, the two setup lines in `onCreate`, and the click handler. The field is protected, so subclasses or other code in the package may reference `requestHelper`. That still needs a look before I finish. Behaviour is unchanged, so no new test is needed. At most, an existing check that tapping commit triggers validation rather than a request should still pass.